On the exit screen, the grid of suggested apps can cut off cells when the app names differ in length. A long name wraps to more lines than its neighbours, and some rows end up partly hidden below the grid's bottom edge. Every suggested app, icon and full name, should be fully visible whatever mix of short and long names the cached list holds. A clipped entry looks broken and hides an app we want users to see.

The exit activity fills the gvAppList GridView from cached JSON stored under the exit_json preference when the device is offline. The existing test only checks that one cached entry shows up with its name. Nothing checks layout geometry, so a row whose height is set by a short name while its neighbour's long name wraps further, or a grid too short for its rows, passes unnoticed. I don't expect the fix to need changes in other Java code. The row and cell sizing probably lives in layout resources, and that needs a look.

What I want to pin down is the visible outcome, not any particular layout technique. I'll build a cached list of five names, from "Quiz Box" up to "Physics Solutions Guide", so that wrapping differs from cell to cell. Then I set up the activity offline and drain the main looper so the adapter and layout settle. The test asserts that the grid has five children and that each child's bottom is at or above the grid's height. Checking child bounds against the grid is more robust than hard-coding pixel heights, which would break with font or density changes.

Text measurement under the default Robolectric graphics shadows doesn't reflect real wrapping, so line counts and heights would be meaningless. Running this one test with GraphicsMode set to NATIVE gives real text layout. The JSON is built in a loop, and the trailing comma is stripped before storing. Each entry shares the same dummy link and icon, because only the names matter here.